The settings helpers refer to the shared preference screen under several different field names: screen, prefScreen and preferenceHost. One name for that screen across all helpers would make the code easier to read and to change safely, with no change in what any preference does.

Right now QueueSettingsHelper looks up "queue_no_shuffle" and "restore_defaults" through a field called screen. Sibling helpers reach the same screen through prefScreen (WakelockPrefs, LibraryOptsPrefs) or preferenceHost (RestoreDefaultsSettingsHelper, BuySettingsHelper). These are all the screen that SettingsHelperBase populates. The different names make it look as if there are several objects when there is one. I'm settling on preferenceScreen because it says what the object is. Keeping one of the three old names would still leave the other two confusing. In this helper the lookups and listeners stay the same: openSettingsListener on queue_no_shuffle, and the restore-defaults click handler.

This is a rename across the project, so every subclass has to move together. That covers the resampler, replay-gain, restore-defaults, wakelock, buy and library-options helpers, plus others I still need to check, and probably whatever base declaration each old name came from. Any place still using screen, prefScreen or preferenceHost will stop compiling once the base field is renamed. That makes the compiler the main check. Beyond that, a quick test should confirm that each helper's restore_defaults still gets a click listener and that queue_no_shuffle still routes changes to openSettingsListener.